The field and constructor parameter holding the PCS client in PCSSignOutputStream are named `sig`. That reads like a signature or signer, not a client. Anyone reading the signing path has to stop and work out what it holds. Name it after what it is so the code is easier to follow, with no change in behaviour.

PCSSignOutputStream stores a PCSClient in a field called `sig`. It gets it through a constructor parameter of the same name. When the buffered bytes are flushed into an array, the stream calls `sig.createPKCS1Signature(keyID, password, "kid", data, "0", "")` and throws NetonejExcepption if the status code is not 200. The name `sig` suggests a signature object, so a reader could think the stream wraps a result and not a remote client. I'll rename both the field and the constructor parameter to `pcsClient` and keep the `this.pcsClient = pcsClient` assignment. I'm doing this as part of a wider readability cleanup, the same kind as renaming `codes` to `queryString` elsewhere.

Only the private field and the parameter name change. The constructor's signature by type stays the same, so callers compile as before. The call arguments, the status check and the error message stay the same too. No behaviour changes, so I need no new test. The existing signing tests, if there are any, should still pass as they are.